Constructing a URLCopy from a file URL whose path contains escaped characters, such as a space written as %20, fails with a MalformedURLException saying the file does not exist, even though it does. Separately, if copyToLocal hits an I/O error partway through, it still points the copy URL at the new local file, which may be partial or missing. Both should behave correctly.

For file URLs, the constructor checks existence with new File(fn) on the raw URL path. That path still holds escapes, so "two words.txt" becomes "two%20words.txt" and the check fails. I'll decode the path with URLDecoder.decode using UTF-8 before building the File. URLDecoder is meant for form data, so it turns a literal "+" into a space. A plus in a file name is legal and appears unescaped in URL paths, so I first turn "+" into "%2B" to keep it. I considered new File(url.toURI()), but that adds URISyntaxException handling. The error message still reports the raw fn, which is fine. A test should build a URL from a temp file named "two words.txt" through toURI().toURL(), which yields %20, then check that the constructor succeeds and getURL returns the same URL.

In copyToLocal, the catch for IOException only logs and prints the stack trace, then falls through to set _CopyURL. I'll return from the catch so _CopyURL stays unset and the server copy is kept. The comment above the stream setup needs updating to match.